When both Personal files and My collaborations are on quick access, the files home and the personal space's page can show the wrong quick-access state for one of them. Each space should show its own state, and unmarking from its page should remove only that space's bookmark.

A BookMarkItem built locally through the (type, count) constructor never gets a server id. So the personal and collaboration items probably both keep the same default id. Anything keyed by id would then mix the two up, and one space's bookmark can stand in for the other's. Separately, HomePersonalAndCollabFragment uses Observable.merge to combine the local-cache read and the server fetch. Their results can arrive in either order, so a stale cache redraw may land after the fresh server data. I'll give each locally made item its own key from its type, -type.ordinal(), which stays clear of the server's ids. That seems narrower than re-keying every place that looks items up by id, though those places still need a look. I'll also switch to Observable.concat so the cache always draws first and the server result always wins.

In the test, I add a collab bookmark for user 1 to the server store before signing in. The home list should then read "Remove from quick access" next to both Personal files and My collaborations. Next I open Personal files and tap "marked", and the test asserts that bookmark(1, "own") is gone. Pressing back and settling afterwards keeps the later Trash steps working.